Several parameter and local variable names in SecureEditLayout describe something other than what the value is used for. A value named `width` or `screenHeight` is really a base size that gets scaled into input heights and margins. Parameters named `horizontalMargin` and `verticalMargin` end up as top, left and right margins. In `layoutWithDensity`, a local called `screenWidth` holds a field height. These names mislead anyone tuning the layout. I want names that match actual use and line up with the sibling layout classes, with no change to layout behaviour.

Today the layout entry points in SecureEditLayout take a single int and treat it as a generic base size. `layoutForWidth(int width)` multiplies it by 0.7 and hands the result to `setInputLayout` as the field's dimension. `layoutForSize(int width)` and `showLayout(int screenHeight)` divide the same kind of value by 5 for the side margin and by 1.5 for the inputs. `setInitSizeSpecsPlaceholder(int spec)` divides it by 1.5 before converting to dp. The names `width`, `screenHeight` and `spec` all refer to the same concept, and the code never uses any of them as a screen dimension. So I am renaming all of them to `size`.

The helper names are wrong in a more concrete way. `setSideLayoutMargin(int horizontalMargin)` and `setTopLayoutMargin(int horizontalMargin)` both write `topMargin`, so the parameter should be `topMargin`. `setLeftButtonLayout` and `setRightButtonLayout` take `(horizontalMargin, verticalMargin)` but assign them to `leftMargin` and `rightMargin`. The callers pass pairs like `(40, 5)` and `(5, 40)`, which only make sense as left/right. I'll name them `leftMargin` and `rightMargin`. Inside those methods, `leftParams.leftMargin = leftMargin` reads cleanly because the field is qualified by the params object, so there is no shadowing issue.

In `layoutWithDensity`, the local `screenWidth` is computed as `screenHeight * 0.7f` and then passed as the second argument of `setInputLayout`. In the sibling `SecureInputView`, the matching helper calls that argument `height`. I'll rename the local to `fieldHeight` and the parameter to `size`. The phone branch still uses `size * 0.5` directly while the tablet branch uses `fieldHeight / 2`. I'm keeping both expressions exactly as they compute today. This is a naming pass, not a place to change any numbers.

`setWeightedLayout(String orientation, int screenWidth, int screenHeight)` needs the most thought. The third argument is only handed to `new LayoutRunnable(this, screenHeight)`, and that runnable is posted to `contentLayout`. In `SecureFieldLayout`, the parallel method now takes `(type, size, locationY)` and posts a `LayoutPositionTask` with `locationY`. So I'm following that: `size` and `locationY`. I still need to check how `LayoutRunnable` uses its int, to confirm it really is a vertical position. I also need to check how the second parameter is used in the part of the method I'm not editing, and rename any references there. An alternative would be to rename the methods themselves, but that touches every caller outside this class. Parameter names don't affect callers in Java, so this stays local.

The main risk is a missed reference. Any remaining use of `width`, `screenWidth`, `screenHeight` or `spec` inside a renamed scope would fail to compile, unless a field with the same name exists. In that case it would silently bind to the field instead. I need to check whether the class declares fields named `size`, `width`, `screenHeight`, `topMargin`, `leftMargin` or `rightMargin`, and grep each renamed method body afterwards. The `-1` sentinel in `setSideLayoutMargin` and `setTopLayoutMargin` must still mean "keep the existing margin". It does, because only the identifier changes.

Behaviour should be identical, so the test should pin down outputs, not names. For a fixed base size, it should run `layoutForWidth`, `layoutForSize`, `layoutWithDensity` and `showLayout` in both single and dual input modes. It should assert the resulting `LayoutParams` heights and margins and the generated left and right size specs. For `setWeightedLayout`, it should assert that the runnable receives the third argument. Those values should match what the current code produces.